In the player, once the controls overlay is closed, pressing LEFT or RIGHT on the remote does nothing useful. It should open the channel list and the current channel's programme list over the video. Picking a channel there should tune it and return to bare playback. Confirming a programme should open its detail screen. Viewers need a way to browse without leaving playback, and the behaviour needs test coverage.

Today the player root's key listener restarts the idle timeout on every key and handles digit keys for channel-number entry. LEFT and RIGHT get no special handling there. I plan to route LEFT, RIGHT and GUIDE to the player's own nav graph, and only when three things hold: the current route is "empty", a channel is playing, and the controls overlay is hidden. In every other case the key falls through to the controls. I act only on a first ACTION_DOWN so a held key doesn't push several destinations. I build the route strings with the channel id, adding the event id or 0 for RIGHT, and the current date for GUIDE.

The screens these keys open need to work inside the player. The channels fragment has to trigger its first refresh and then follow network changes. The events fragment has to take focus on start and record that it was opened.

I'll test this in ChannelsTest with a helper that reads the PlayerFragment's navController route. One test closes the overlay with BACK, presses LEFT and checks for a "tv_channels" route showing "Sport One". It then focuses that channel, presses OK and expects the route to be "empty" again with "Sport One" still shown. The other test presses RIGHT, expects "tv_events", presses OK and expects a "detail?" route with "More like this" shown.